The JSON asset reader and the MQTT connection options both take their charset from an unclear getDefaultComponent.valueOf field. Asset JSON and MQTT passwords should be decoded and encoded as UTF-8 on every device, with that encoding stated plainly in the code.

Right now JsonAssets opens the asset stream and wraps it in an InputStreamReader. That reader uses getDefaultComponent.valueOf as its charset. ConnectionOptions uses the same field to turn the password string into bytes. From the name alone I can't tell which charset the field holds. Anyone reading either call has to go find it, and if it isn't UTF-8, non-ASCII JSON text or passwords would come out wrong. Both places read and write text that is meant to be UTF-8. The Kotlin stdlib already provides Charsets.UTF_8, and the module code already depends on kotlin.jvm.internal.Intrinsics, so I'll use that and drop the unclear import. StandardCharsets.UTF_8 would also work, and the new ClientSession uses it. Here I'm matching the Kotlin runtime that both files already rely on.

The readerKind buffering check and the exception handling around the reader stay as they are. Any other code that still reads getDefaultComponent.valueOf needs a look. A good test parses an asset that contains multibyte characters and checks the decoded strings. Another sets a non-ASCII MQTT password and checks that its bytes are exactly the UTF-8 encoding.